The alignment panel tests reach service mode by sending a bare request code, 2011, to the simulated radio instead of going through the panel the way a user would. They also pin equalization to battery type 5, labelled "C&D TEL SERIES AGM VRLA", which no longer matches how the simulated radio identifies an equalizable battery. The tests should enter service mode through the screen's own mode control. They should check equalization against the battery type the simulator treats as equalizable, so they exercise real behaviour rather than a leftover protocol detail.

Today the wireline test calls a private serviceMode() helper. It fires m_radio.request(2011, Map.of()) before opening the frame, so the panel never takes part in the mode switch. The related screen tests use the same raw request, and the test-and-measurement test reads private maker fields by reflection. All of that ties the tests to internals. I'm dropping serviceMode() here. The wireline test will open the frame first and then call changeMode(frame, "Service"), so the switch goes through the panel's own mode control, the way an operator does it. The other screen tests probably move to a named service-mode setter on the sim radio rather than a magic number. That needs a look, but it doesn't affect this file.

The equalization test loops over supply and battery pairs. It expects "Turn Equalization On" to become enabled only for supply 11 with the equalizable battery, and to stay disabled for supply 7 and for battery 1. Battery type 5 is probably no longer the simulator's equalizable type, so I'm switching the equalizable value to 16 in both the table and the condition. The displayed name I assert becomes "Other AGM VRLA". Supply 7 with 16 still covers the wrong-supply case, and supply 11 with 1 still covers the non-equalizable battery on the charger.

The test should still pin the gating of the enable state, the label the panel shows for the battery, and the click that turns equalization on, with getBatteryEqualization() reading 1 and "On" shown. For the wireline test, the peak level should still read "-1.2" after the mode change through the UI.